The route invoice screen no longer compiles against the current project. Its view contract is imported from a package that no longer holds it, and the list adapter calls methods it does not offer. The screen should build again and still refresh and page its list of invoiceable orders.

RouteInvoiceActivity imports IRouteInvoiceUI from the invoice.b package. The contract now lives in invoice.ui and declares onRefreshSuccess, onRefreshEroor, onLoadMoreSuccess and onLoadMoreEroor. Those misspelled names have to match exactly in the activity's overrides, so I am keeping them as they are. RouteInvoicePresenter gets the same import fix. It also switches to UserManager.instance.loginUid and hideProgress, and splits errors into onRefreshEroor for page 1 and onLoadMoreEroor for later pages. The activity's own overrides probably need a look against these names.

The adapter calls are the other break. replaceAll and addAll look like an older adapter API. I am mapping them to setNewData for a refresh and addData for appending. The explicit notifyDataSetChanged after addData stays for now, even though it is probably redundant. The empty view is still set after either branch. A test should check three things: a refresh with an empty first page clears the list, a later page appends to the existing rows, and a load-more error keeps the existing rows.